Running /mutechat or /clearchat from the server console fails, because the commands assume the sender is a player. Console operators should be able to mute, unmute and clear chat. Successful commands should also stop echoing their usage text back to the sender.

Right now onCommand in ChatCommand casts the sender to Player on its first line. When the console runs /mutechat, that cast throws before the permission check is reached. The rest of the handler only needs hasPermission, sendMessage and getName, and CommandSender already has all three, so I can keep the sender as a CommandSender and drop the cast. Adding an instanceof guard would instead shut the console out, which is the opposite of what we want. The handler also ends with return false, so Bukkit prints the plugin.yml usage even after the command worked. I'll return true there. The clearchat handler in Main has the same cast and the same return, so it needs the same two fixes.

muteToggled is static and ChatListener reads it, probably from the async chat thread. Marking it volatile lets the listener see toggles right away. Tests should cover the console toggling mute, with the broadcast naming CONSOLE, and the console clearing chat.